In the file searcher, the field that should hold music extensions is filled with video extensions, and the video field is filled with music extensions. Searches only work because the category 2 and category 3 branches swap them back. This is a trap for anyone maintaining the code. Each field should hold what its name says, and category 2 should still find music and category 3 video.

Right now the constructor fills musicExtensions from getVideoExtensions() and videoExtensions from getMusicExtensions(). Both the filter branch that sets collectionsStore and the scan branch that calls scanDirectory then map category 3 to musicExtensions and category 2 to videoExtensions. The two swaps cancel out. Category 3 ends up scanning video extensions and category 2 ends up scanning music extensions. The behaviour is right, but only by accident. Anyone who uses musicExtensions elsewhere, trusting its name, gets video files.

I'll make each field hold what its name says. I'll also point the category 3 branches at videoExtensions and the category 2 branches at musicExtensions, in both places. I could instead swap only the constructor or only the branches, but either half on its own would break the search. Fixing both keeps the user-visible results the same. Pictures, documents and category 5 are not touched. I still need to check other uses of musicExtensions and videoExtensions in the file, and possibly elsewhere, so none of them relied on the old swapped contents. A test should show that category 2 returns only files with music extensions and category 3 only files with video extensions, for both the filtered path and the scanning path.